The shared LiveData observer that dispatches every member-zone screen event by an integer type has a numbered name, BrivaNorObserver2. The name says nothing about its job and is easy to confuse with BrivaNorObserver, which the fragment also uses for the avatar event. The helper classes it relies on have numbered names too, such as the dialog-dismiss listener and the line-binding cancel action. Anyone reading the fragment's observer setup has to open each class to learn what it does. The classes should have descriptive names, and behaviour should not change.

Today BrivaNorFragmentV3 subscribes to its view model in two ways. It observes showLoginEvent, lineLoginEvent, logoutEvent and deleteAccountEvent directly with BrivaNorObserver2(this, type), using types 10, 4, 12 and 12. It routes the rest through BrivaNorObservers.observe, which builds the same observer internally. BrivaNorObserver2 takes the fragment and an Int type and switches on the type to handle each event. It is a fragment event dispatcher, and BrivaNorFragmentEventObserver describes that better than a numbered suffix. That suffix sits right beside BrivaNorObserver(getResultLauncherHolder(), 0), which is a different class, so the pair invites confusion. The class's own KDoc already calls it the shared observer that dispatches by [type].

I am renaming rather than merging the direct calls into BrivaNorObservers.observe. Merging would change the shape of the call sites, and this should stay a pure rename. Every reference has to move together: the import and the four direct uses in the fragment, the import and the constructor call in BrivaNorObservers, and the class declaration itself. Inside the observer I also replace the numbered helpers. DialogClickListener2.dismissDialogListener becomes DismissDialogClickListener.dismissDialogListener, and LineBindingDismissAction2 becomes DismissLineBindingEntryAction. The second name makes it clear that it is the cancel path, unlike LineBindingDismissAction, which handles confirm. Those helper classes are declared elsewhere and need the same rename, so I still have to search the project for any remaining references, including Java callers and reflection or ProGuard rules that might keep the old names.

The type integers, the viewLifecycleOwner usage and the dialog wiring stay exactly as they are. Nothing should behave differently, so the compiler is the main check. A useful test would register each event stream and confirm the matching handler still fires, for example that logoutEvent and deleteAccountEvent both reach type 12. It should also confirm that the present dialogs and the line-binding entry dialog still dismiss on OK and on cancel.